The item-animation listeners still depend on the project's own view-animator wrapper. Elsewhere in the code, animations now go through the AndroidX compat property animator. The listener that finishes change animations should take and keep that same animator type, so everything stays consistent and the homegrown wrapper can be retired.

ItemAnimatorListener3 extends PendingItemAnimator.EmptyAnimatorListener and stores the adapter, the ChangeInfo holder and a ViewAnimator. When the animation ends, it calls PendingItemAnimator.dispatchIfFinished. The callers are moving to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. MoveRunnable, FadeItemAnimator, AnimatorChain and the donepage activity already hand out or hold that type. So wherever ItemAnimatorListener3 is constructed, a ViewAnimator argument no longer matches.

I could wrap the compat animator back into ViewAnimator, but that keeps the old type alive just for this one listener. Instead I retype the constructor parameter and the final animator field to ViewPropertyAnimatorCompat and import it from androidx.core.view. The rest of the class stays as it is.

The parts of the class not in front of me probably use the animator, for example to clear its listener when the animation ends. I still need to check that those calls exist on ViewPropertyAnimatorCompat. I also need to check whether EmptyAnimatorListener itself has to change to match the compat listener interface.

A test should run a change animation and confirm that the change-finished dispatch fires and that the holder is released.